The wallpaper, video and ringtone list screens should each carry a banner ad in their ad container, and pressing back on them should always close the screen, even when an interstitial ad is involved or has not loaded. Today this behaviour is not pinned down by any test across all three screens, so any of them can regress quietly.

The list tests already build the screens with Robolectric and check opening details and search, but nothing checks the ad container or what back does. The three activities, WallpaperActivity, VideosActivity and RingtoneActivity, share the same contract. Each should place an AdView as the first child of the LinearLayout with id ll_adView. Each should also finish on back, whether an interstitial is shown first or not. Under Robolectric there is no ad network, so an interstitial will probably never load. If back is gated on the interstitial being shown or closed, the screen would stay open and isFinishing would be false. I still need to look at each activity's onBackPressed and banner setup to confirm they match this contract, and fix any that do not.

I'd rather cover all three types in one loop over Arrays.asList than write three near-identical tests. The requirement is the same for each, and the loop makes that plain. For each type I build the activity with setup(), cast the view at R.id.ll_adView to LinearLayout, and assert that getChildAt(0) is an AdView. Then I call onBackPressed and assert isFinishing. The test needs imports for LinearLayout, AdView and Arrays.